The writewords activity keeps two public int fields, hint1Bought and hint2Bought, that record whether each of the two points-paid answer hints has been bought for the current puzzle. The numbered names are terse and read like an index or a count rather than a per-hint purchase flag. I want clearer names for these fields, used consistently across the activity, the hint-purchase listener and the dialog listener that fills the answer labels, plus the comments that mention them. Behaviour must stay exactly the same.

Today writewords resets both fields to 0 during setup. PointsHintListener, created with index 0 or any other value, checks the matching field. If it is 0, the listener reads the score from the points table, spends the points when the score allows, resets the no-hint count through saveNoHint(0, prefs) and then sets the flag to 1. Later clicks on that hint then do nothing. WriteWordsClickListener2 reads the same fields to decide whether ans1 and ans2 show the placeholder labels or the hint text built from answerLetters. The only problem is readability: "hint1Bought" and "hint2Bought" mix a digit into the middle of the name.

I am renaming them to firstHintBought and secondHintBought, which matches how the listener's own doc comment already describes "the first hint" and "the second hint". I am keeping them as int fields holding 0 or 1 and not turning them into booleans. That type change would be a reasonable follow-up, but it touches every comparison and assignment, and it would mix a semantic edit into what should be a pure rename. Keeping the type means every condition reads exactly as before. The existing comments that quote the field names get updated in the same pass, including the note that the ans2 branch tests the second flag, not the first.

Every reference has to move together because the fields are public: the declarations and the reset in writewords, both switch branches and the doc comment in PointsHintListener, and both checks in WriteWordsClickListener2. A project-wide search for the old names should come back empty afterwards. A compile is the main check. A quick test should confirm that buying each hint sets only its own flag, and that ans1 and ans2 still show "விடை - 1" and "விடை - 2" until the matching hint is bought.